In the R class, a few entries in `id` (the `button_*` group) and `component_preview_action_buttons` in `layout` are written as hexadecimal literals, while every neighbouring entry is in decimal. I want them written consistently so the values are easy to compare, search for and review.

Right now `button_download` through `button_use_this_template` are written as 0x7f0a6620 to 0x7f0a6626, and `component_preview_action_buttons` as 0x7f0d6620. Entries around them, like `button_container` = 2131362103 and `component_preview_media` = 2131558538, are decimal. Because of the mix, it is hard to see at a glance which ids sit close together, or to search for a value the way it appears elsewhere.

The fix is a notation change only. Every integer must keep its exact value, because anything that compares these ids depends on them. I convert each one: 0x7f0a0000 is 2131361792, and adding 0x6620 (26144) gives 2131387936. The ids up to 0x7f0a6626 then follow one by one, ending at 2131387942. 0x7f0d6620 becomes 2131584544. I would rather rewrite these few literals than switch the whole class to hex, since decimal is already the norm here. A quick check should confirm that each new literal equals its old hex value and that no field names change.